Acknowledging an announcement is supposed to make the dashboard announcement list refresh. Today the sender and the listener agree only on a bare number, 100034, typed separately in each place. The refresh announcement code is also being moved to a new value. Sender and listener should share one definition so they cannot drift apart.

Right now AnnouncementDetailActivity posts a HomeEventBusModel with event 100034, but only when the acknowledge call succeeds. At that point it also hides linAcknowledge. CustomDashBoardAnnouncement.initHomeEventBus refetches when it gets 100025 or 100034 and ignores every other event. ItemTypeEventBus already has TYPE_REFRESH_ANNOUNCEMENT, and its value is also 100034. The link between the two sides holds only because two separate literals happen to match. I'm moving the constant to 100041. If I leave either literal in place, the acknowledge refresh quietly stops working.

So both the sender and the listener will refer to ItemTypeEventBus.TYPE_REFRESH_ANNOUNCEMENT, and each file imports it. I'm not touching 100025. I still need to check that 100041 isn't already used by another event, and search for any other code that posts or matches 100034 or the constant. A test should check two things. After a successful acknowledge, the dashboard refetches announcements. After a failed response, nothing is posted and the button stays visible.